When two AudioMaterialProto messages are merged, the audio entries of the incoming message come before the receiver's own entries. Repeated fields should be concatenated in receiver-then-incoming order, matching how unknown fields and standard protobuf merge semantics already behave.

Today protoMergeImpl casts plus to AudioMaterialProto and copies it, so scalar fields come from plus. The repeated audio list is built as it.audio + audio, which places plus's entries first. The unknown fields are built as unknownFields + it.unknownFields, with the receiver first. The two orderings contradict each other, and the audio one breaks the usual rule that merging appends the other message's repeated elements after the existing ones. The comment even records the inverted order. The fix is to swap the concatenation to audio + it.audio, keep taking scalars from plus, and update the comment to match. If plus is null or not an AudioMaterialProto, the function returns this unchanged, and that path stays as it is.

A test should merge two messages that each have distinct audio entries and assert that the receiver's entries come first. It should also cover an empty list on either side. Other generated merge implementations and the callers that rely on the old order probably need a look too.